The live replay screen plays the recording, but the player's top bar does nothing useful. It doesn't show who hosted the show, and its share button is inert. Viewers should see the host's name and avatar there and be able to share the show from the replay.

Right now LiveReturnActivity reads the LiveListBean, picks the recording URL (urls.rtmp, falling back to url), and calls setUp and startVideo on livePlaybackJzvd. The player layout already has the user name, header image and share button, but nothing fills them in or attaches a handler. I bind the player's inflated child as its layout binding. That lets me reach those views directly instead of subclassing the Jzvd player or adding setters to it. When user_bean is present, I set the host's nickname, and I load the photo as a circle only when it isn't null. A missing host just leaves the bar empty instead of crashing. The share button opens ShareDialog with the show's room_num. I'm copying the argument shape of the other share call sites for the type and flags, which still needs a look.

In LiveRoomTest, the existing flow opens several rooms. I'll add a step that opens the "4" entry, which is probably the replay screen. The test taps liveShareIv and then closePageIv, and asserts that the activity is finishing. That pins down that the share tap doesn't throw and that close still ends the page.